The photo-picking activities hard-code bare numbers: 100 and 101 for gallery and camera results, and 1008 and 1009 for permission requests. The same numbers are repeated in several activities and can drift apart. The codes should be shared named values that every activity refers to consistently.

Today onActivityResult in AnnouncementAddActivity treats requestCode 100 as the Matisse gallery result and passes every returned path to adapter.addListData. It treats 101 as the camera result and builds a Uri from tempFile. Separately, camera() and gallery() call getPermission with 1009 and 1008. These values only work if they match whatever showGallery, showCamera and the permission callback in PicBaseActivity use. Nothing ties them together except the comments. AfterSaleMessageActivity repeats the same literals, so each activity keeps its own copy.

I'll refer to named constants, REQUEST_CODE_CHOOSE, REQUEST_CODE_PIC, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLEY. They probably live in PicBaseActivity, though the location still needs a check. Their values must stay 100, 101, 1009 and 1008 so behaviour doesn't change. The stale comment mentioning 100 and 101 may need updating. AfterSaleMessageActivity needs the same substitution, and AddAfterSaleActivity's 490 becomes a named code too. A test should check that gallery and camera results still reach the right branch.